The update checker reports a newer version when the middle number is higher even though the first number is lower, so users get update prompts for builds that are actually older. Also, when starting the installer fails, nothing happens and the user gets no feedback. The version comparison should be correct, and the user should be told when installation cannot start.

Right now the newer check sets newer when the left part of the version Margins is greater. It then ORs in the case where the middle part is greater, whatever the left parts are. So a server version whose left number is lower but whose middle number is higher counts as newer, and the app would offer a downgrade. I mean to guard the middle comparison with equality of the left parts, so middle only matters when left ties. The right part is still not compared, and I leave that as it is. A test should pin down three cases: left greater is newer, left lower with middle greater is not newer, and equal left with middle greater is newer.

The install path catches Exception around context.startActivity and ignores it silently. I'll show a toast through ToastUtil.showToast. It needs a new version_install_failed string resource, which probably has to go into the string files for every locale.